The whole-day schedule comes out wrong when the first returned time is after the top of the hour, or not on it. The leading gap is sized from the minutes alone, so "01:30" adds one filler row instead of three. The single "00:00" label lands on the wrong filler row. The trailing fill always aims at 48 rows, whatever the interval and however many leading rows were added. The check that turns a final midnight row into "24:00" never fires. The schedule should cover exactly one day from 00:00 to 24:00 for any interval of at least one minute.

When the first entry arrives (index 0), the code turns its time into minutes to decide how many rows to insert before it. It keeps only the part after the colon, so the hour is dropped: "01:30" at 30 minutes gives a count of 1, not 3. The filler loop runs t from count down to 1 and labels the row where t - 1 == 0 as "00:00". That is the last filler, the one right before the first real entry. The earlier fillers get formatTime(timestamp - interval * t). So midnight is attached to the wrong row.

I will compute the minutes as hours times 60 plus minutes, and label the row where t == count as "00:00", since that is the earliest one. The count has to be visible after the loop, so I will declare it with the other counters and assign it there. The division-by-zero comment about intervals under a minute still holds, and I will update its example.

At the end, the trailing fill pads while index < 48. That value only suits a 30-minute interval, and index counts real and padded entries but not the leading fillers. I will derive the number of slots from a day's milliseconds divided by interval, minus count, so that leading rows, real rows and trailing rows together fill one day. An interval that does not divide a day evenly gets truncated, and I will accept that. If the data already reaches or passes the slot count, nothing is added, as before.

The closing check tests scheduleItem.time together with size != infosList.size(). It sits inside a block that only runs when size equals infosList.size(), so it is always false and the else branch always builds an extra closing row. I will test the time of the last item in the list instead, so a real entry at the next midnight is relabelled "24:00" and not followed by a duplicate.

Tests should cover:
- "01:30" with a 30-minute interval gives 00:00, 00:30, 01:00, then the data.
- A 60-minute interval gives 24 rows plus the closing row.
- A series ending on "00:00" ends with "24:00" and no extra row.